Nullability annotations across the codebase use the project's own `Nullable2`/`NonNull2` markers, not the standard AndroidX ones. Lint, IDE null analysis and Kotlin interop do not recognise these markers, so nullability hints on overrides like `equals`, Glide listener callbacks and constructors such as the one in `MediaSegmentChunk` carry no meaning. Every such annotation should use the standard AndroidX annotations.

Right now the `MediaSegmentChunk` constructor marks `trackSelectionData` with `@Nullable2`. It is the only argument that is explicitly nullable, and it is passed straight through to `MediaChunkBase`. The file sits in package `cn.eltetor`, the same package that holds `Nullable2`, so it resolves without an import. Moving it to `androidx.annotation.Nullable` therefore needs an explicit import. The same is true for the other same-package files such as `ListenerSet`, `FlagBundleState` and `PlaybackPosition`. Files in other packages only need their existing `cn.eltetor.Nullable2`/`NonNull2` imports replaced.

I am not adding a nullability setting to the tooling or making `Nullable2` an alias. A direct swap is simpler, and the standard annotation is what analyzers already understand. Behaviour does not change, because annotations have no runtime effect. `@UnstableApi2` stays as it is for now. Some files still need a look for leftover `Nullable2`/`NonNull2` usages. The main check is that the project compiles with the new imports. A lint run should then report no unresolved or mismatched nullability on the touched overrides.